The agreement webview screen, and the main-activity flags it shares with the order and device screens, are reached through single-letter accessors like f(), d(), g(), h() and e(), plus an odd isDEVICE_PAGE. Nobody can tell which agreement or flag a call means without opening the definition. We want descriptive names so the call sites read clearly, with behaviour unchanged.

Right now AgreementWebviewFragment picks a title by getAgreeMentType() and observes one of four view-model methods. f() loads the user agreement and serves both type 0 and type 2, d() loads the about page, g() the privacy policy, and h() the cancellation notes. Each method only launches the matching mIsuService call into mutableLiveData, so the names carry no meaning the bodies lack. I'll name each one after the service call it wraps: getUserAgreement, getAbout, getPrivacy, getCancellation. That keeps the fragment's when-branches self-explanatory.

MainActivity has the same problem. The overloaded e()/e(Boolean) and f()/f(Int), plus isDEVICE_PAGE in both forms, become isShowOrderPage/setShowOrderPage, getOrderPageIndex/setOrderPageIndex and isDevicePage/setDevicePage. This is a pure rename, so every caller has to move with it. That means MainFragment, MessageFragment, DeviceListFragment and DeviceAddOrEditFragment, and a project-wide search for leftovers. Type 0 and type 2 both still need getUserAgreement. A quick check that each agreement type still shows its title and content is enough.